The save-bitmap path in the photo editor still uses the old helpers: fileName, the free getFileOutputStream function and MediaFile from their former packages. The editor is being filled out, and this code should use the current shared helpers so that saving an edited image keeps building and working.

Right now SaveBitmapTask builds a MediaFile from the path and its fileName. It then calls the top-level getFileOutputStream with the activity as the first argument, true, and a SaveToGalleryAction as the callback. Those helpers are moving. MediaFile now comes from commons.models, fileName comes from extensions, and getFileOutputStream is an extension on the activity imported from the package named unnamed. That name is unclear, but it is where the function now lives. So I switch the imports and call activity.getFileOutputStream(mediaFile, true, SaveToGalleryAction(...)). The arguments, the flag and the callback stay the same.

I'm not adding a local wrapper to keep the old signature. The shared extension is the one place to maintain. SaveToGalleryAction's retry into the public editor folder calls the same helper, so it needs the same import and call-style update. A test should check that saving still reaches SaveToGalleryAction with the same file, bitmap and keepExif. It should also check that a failed first attempt still falls through to the retry path.